The camera settings holder is falling behind the rest of the camera code. Callers now observe its state through a plain coroutine state flow rather than the separate observable-state type, and the capture-result path has to ask whether the open camera is a logical multi-camera and whether requests also go to a physical camera. The holder also needs a place to count how many results in a row have matched the requested zoom. On top of that, the relative zoom for the chosen lens must never fall below 1, while larger ratios such as 4.0 over a factor of 2.0 still give 2.0.

Right now CameraController2 keeps its shared state in an ObservableState built by StateFactory.create(null). The controller implementation is moving to kotlin's CoroutineContext and CoroutineDispatcher, and the view model already uses MutableStateFlow. So I'll make stateHolder a MutableStateFlow, created with StateFlowKt.MutableStateFlow(null). The initial value stays null, so anything that reads it before a camera opens sees the same empty state. Every place that reads or writes stateHolder through the old type's API still needs a look, because its type changes.

CaptureResultCallback already calls cameraController.isLogicalMultiCamera(), which doesn't exist yet. I'll write it as a read of REQUEST_AVAILABLE_CAPABILITIES from the current characteristics, returning true only if that array contains REQUEST_AVAILABLE_CAPABILITIES_LOGICAL_MULTI_CAMERA. If characteristics is still null or the key is missing, it returns false, so it can't throw before a camera is chosen. I'm copying the volatile field into a local first so the check works on one consistent object. usesPhysicalCamera() simply reports whether getValidCameraId() returns non-null, which keeps that rule in one place. settledFrameCount is a volatile int. The increments are not atomic, so this is probably fine only if one thread updates it, such as the single-parallelism executor. I should confirm that before relying on it.

For the relative zoom, the comment describes a floor: the ratio is bounded by 1, and 4.0 over 2.0 gives 2.0. It's unclear whether MathUtils.bound does that, so I'll use MathUtils.coerceAtLeast, which says it plainly. A non-positive crop factor still gives 1.

Tests should check these cases. A relative zoom of 4.0 over 2.0 gives 2.0, 1.0 over 2.0 gives 1.0, and a crop of 0 gives 1. isLogicalMultiCamera should be false for null characteristics, false without the capability, and true with it. stateHolder should start as null.